The part group decides between its play modes by reading a global static setting, so every group has to follow one process-wide value. Each group should follow the play mode from its own configuration, so that groups with different modes behave correctly side by side.

Right now PartGroup reads RenderConfig.stitchMode in two places. One is where it computes totalDuration, which in mode 2 comes from longestVideo's duration and in mode 1 takes another path. The other is seekTo, which picks between the overlay-plus-all-tracks path and the find-the-track path. Because the value is static, a group cannot hold its own mode. I'll read config.playMode in both spots, and both have to read the same source, or the duration and the seek logic could disagree about the mode. I need to check that config is set before the duration code runs, and probably in the constructor, because a null config would fail at that first read.

In mode 2, seekTo will call renderAt(timestamp, frame) in place of renderTracks. I should confirm renderAt exists with that signature and still renders every track at the timestamp after the dirty flags are set. Tests should cover two groups with different playMode values, checking that each one's totalDuration and seek path follow its own config.